The Robolectric tests for the saved-statuses list and the saved-details pager never check that a thumbnail or page picture actually appears. The rows and pages are clicked and shared, but a broken image load would go unnoticed. The same gap exists in the recent-statuses tests. I want the saved list's first row and the first page of the saved details pager to be confirmed as showing a loaded picture before the rest of each test proceeds. Then a regression in image display fails a test instead of slipping through.

Today the saved-statuses tests build the list and the details screen, idle the main looper once, and then assert on file order, share-button visibility, and paging through the clickLeft/clickRight tap zones. Nothing looks at the imgStatus views. The test files are written as a few bytes of the file name, so a .jpg or .png is not a decodable picture anyway. Glide decodes on its own threads, so a single looper idle would probably not be enough for a drawable to land even with a real image.

The shared helper file is getting two changes. First, the file writer will emit a real 8×8 image for .jpg and .png names. Second, it gains a loaded(ImageView) helper that sleeps and idles the main looper in rounds, up to 100 of 50 ms each, until the view has a drawable, and then returns it. In this test I only need to import that helper and assertNotNull, and add throws Exception where the sleep's InterruptedException can escape. I rely on the waiting helper rather than idling once more, since a fixed idle races Glide's background work.

In the list test I check row 0's imgStatus before the order assertion. Row 0 should be x.jpg, the newest, so it is an image and not the mp4. In the details test I keep the first page's fragment view in a local, assert its imgStatus loads, and then click clickRight on that same view. The paging and sharing assertions stay as they are. If the picture never arrives, loaded returns null after the bounded wait, and the assertion fails rather than the test hanging. The recent-statuses test gets the same treatment for its list row and details page.